In the source-text lookup in LocaleManager, local names are unclear or misleading. The map of parsed entries is named `dab`, and each parsed `SourceEntry` is named `map`. Readers lose time working out what these hold. The names should describe their contents, and behaviour must not change.

The method parses a JSONArray. For each object it builds a `SourceEntry` whose `key` is read with `getInt` and whose `text` is read with `getString`. It stores the entry in a HashMap keyed by `key`, then looks up `id` and returns the entry's text, or null if there is none. The map variable `dab` tells a reader nothing. The loop variable `map` is worse, because it is a single entry sitting next to an actual Map. I'll rename the map to `entries` and the loop variable to `sourceEntry`. I'll keep `entry` for the lookup result, since it already reads clearly.

This is a local rename only, so no signatures or callers are affected. The initial capacity, the parsing and the exception handling stay the same. Nearby helpers get the same kind of treatment for parameter names, such as `prefs` and `shown`. A test that resolves a known id and a missing id, expecting null, should still pass unchanged.